Our Function, BiFunction and Consumer implementations and some stream calls still route through the j$ backport helpers (Function$_CC, Collection$_EL and similar) instead of the standard java.util APIs they implement. We want them to use the standard default methods and Collection.stream() directly. That keeps the code plain Java and drops the dependency on those helper classes.

ExpressionFlattener implements java.util.function.Function. Its andThen and compose still go through Function$_CC.$default$andThen and $default$compose. Its apply builds the stream with Collection$_EL.stream(unboxableOrExpression.andExpressions), then maps with AndExpressionMapper, flatMaps with ExpressionStreamer and collects with pul.b. The j$ helpers are only indirection over what the interface and Collection already give us. I will call Function.super.andThen and Function.super.compose, switch to andExpressions.stream(), and drop the two j$ imports. The map, flatMap and collect chain, the cast to Iterable and the pws builder stay as they are.

I could have deleted the overrides outright, but keeping them as explicit super calls changes the least and matches how I am handling the sibling classes. Those include SketchSerializer, the BiFunction and Consumer implementers, ProcessingModuleSelector and ListIntSummer, and they get the same treatment. Afterwards I still need to search for any leftover j$ imports. A test should check that apply flattens basis plus all and-expressions in order, and that composition order holds.